If the user leaves the splash screen before its timer runs out, for example by pressing Back, the main screen still opens a moment later. The pending delayed launch should be dropped once the splash activity is destroyed, so leaving it actually leaves the app.

In onCreate the splash posts a Runnable through an anonymous new Handler() using postDelayed with SPLASH_TIME_OUT. The Runnable starts ijalA and finishes the splash. No reference to that handler is kept, so nothing can cancel the post. If the activity is destroyed first, the Runnable still fires on the main looper. It then launches ijalA from a dead activity and holds the activity alive until the delay ends.

I will keep the Handler in a field and reuse it for postDelayed. Then onDestroy, after calling super, calls removeCallbacksAndMessages(null), which clears everything on that handler. This is simpler than tracking the specific Runnable, and the splash posts nothing else. Rotation probably destroys and recreates the activity. In that case the new instance posts a fresh delay, so the timer restarts. That is acceptable for a splash. A test should check two things: finishing the activity before the timeout does not start ijalA, and letting the timer expire still starts it once.